A service interface generated from one ServiceClient can come back bound to a different client. Generating the same interface name again returns the first proxy, so its calls use the first client's credentials. Proxies also fail on equals, hashCode and toString, and on methods inherited from a parent interface. A response field lookup can also fail when the response body is empty. Each generated service should use its own client and behave like an ordinary object.

Right now ServiceGenerator holds CLAZZ as a static map keyed by interface name. Every generator shares it, so the second client asking for EchoService gets the first client's proxy. I am making the map an instance field so the cache lives with the generator, and the generator lives with its client. I am keeping the cache per generator rather than dropping it, since repeated calls on one client can still reuse the proxy. In the invocation handler, metadata().get(method) returns null for Object methods and for methods declared on a superinterface, and later code reads md.responseField. For Object methods I answer on the proxy itself. equals is identity, hashCode is System.identityHashCode, and toString is the interface name plus the hex identity hash. For inherited methods I build a MethodMetadata from the method on each call instead of reworking how metadata is collected. That is the smaller change, and it is probably cheap enough. executor.response(JsonObject.class) returns null for an empty body, so the has() check needs a null guard first.

A test should build one client with a wrong secret and one with the right secret. It should generate a subinterface of EchoService on both and check that the right-key proxy's call succeeds. It should also check equals, hashCode against identityHashCode, and that toString starts with the interface name.